The location listener internals run on a private copy of Play services classes: a bundled task source, status exception, listener key and registration holders. Nothing else in the app uses these copies, so values cannot pass cleanly between this code and the real Play services API. Move the unregister path, and the rest of these internals, onto the real Play services types. Unregistering a known listener, clearing its holder, and failing when there is no matching registration should all keep working as they do today.

UnregisterTask removes the entry keyed by listenerKey from apiclientimpl.registrations. On a hit it calls unregister on the stored listener with the api client and completion source, then nulls registrationKey on the registration holder's listenerHolder. On a miss it logs a wtf and fails the task by writing a StatusException built from Status.b straight into completionSource.task. Every one of these pieces except Status comes from the private copy. RegisterTask and the internals test are moving to the real types in the same effort, so this class has to follow or the two tasks will stop agreeing on the key type.

The key becomes ListenerHolder.ListenerKey. The listener's call becomes unregisterListener. I don't reach into the holder's field to clear it. The real registration method exposes clearListener, which does the same job through a supported call. For the failure I use the real TaskCompletionSource's setException and an ApiException. The obscure Status.b is not something I can map to a real constant with confidence, so I pick Status.RESULT_INTERNAL_ERROR, which fits a lookup that should never miss. This choice of status should be checked against any callers that inspect the code.

The key type matters for the map lookup. RegisterTask puts entries using getListenerKey(), and here I remove with a ListenerHolder.ListenerKey, so both tasks use the same key class. The task never updates registrations except by that removal. One edge case stays the same: RegisterTask records nothing when the key is null, so a later unregister for that listener lands on the wtf path. Tests should check three things: a registered key gets unregistered and its holder cleared, a second unregister for the same key fails with an ApiException, and an unknown key fails the same way.